Several behaviours of the device model have no test, and some of the action and view code they rely on is still only stubbed. An option action reports no view and no options. The view check calls every view invalid. A master route cannot be made ready to use in one call. I want tests for each of these:

- a master route's mute, solo and output swap, and undo of the swap
- the perform action's single "Perform" option
- grouped edits in a session
- undoing a slot insert
- removing a listener
- refusing files that are not valid projects

These paths matter for editing and loading projects, and nothing protects them today.

Right now OptionAction is mostly empty. getView returns null, getOption returns null, and labelFor returns null. initOptions, finishSetup and setUpBase do nothing, and isEnabled returns false. ActionOption is an empty interface, so an option has no name to show. ViewChecks.isValid returns false for every input, so any check on a made view fails. A perform action built from this base cannot yield the view ["Perform"] that I want to assert. To get a master route with its main, input and output routes in place, a caller has to construct it and then call initialize by hand.

The gap is that these pieces were never filled in. I give OptionAction a list of options and a view. setUpBase clears both. initOptions adds a "Default" option. finishSetup builds the view by passing each option through labelFor, which by default returns the option's name. ActionOption becomes a small class that holds that name. I keep the view as something built at finishSetup rather than worked out on each getView call, because the set-up steps already split "make options" from "finish set-up". It also means a view is null until set-up finishes, which gives ViewChecks.isValid a real meaning: a view is valid once it is not null. MasterDeviceRoute gets a static create that constructs and initializes the route, so the test starts from a complete route. PerformAction probably overrides initOptions, or labelFor, and isEnabled to give one enabled "Perform" option. I still need to look at what createPerform does there now.

There are edge cases. getOption simply indexes the list, so an index out of range throws instead of returning null; I think that is better than a quiet null. Calling setUpBase again resets the view to null, so a stale view cannot survive a fresh set-up. The lists are raw, matching the style around them, and the casts in finishSetup and getOption depend on only ActionOptions going in.

The master route test has to pin down three things. Mute and solo both stick. Setting a new output moves the parent link to the new route and clears it on the old one. One undo restores the first output with its parent set again. For the session test, two changes between begin and commit undo as one step, and a fresh change afterwards leaves nothing to redo. Undoing a slot insert must leave the chain with zero slots and the slot with no container. For listeners, the same recorder is added twice and removed once, and then a rename must record nothing. So removal has to cancel both registrations, or adding must ignore the duplicate. I need to confirm which of these the device does.

For loading, each kind of bad input should raise its own exception:
- a stray character raises ScannerException
- a missing colon raises UnexpectedTokenException
- a changed format name raises UnknownSerializationFormatException
- a version of 2 raises UnsupportedFileFormatVersionException
- a document whose chain refers to a missing id raises InvalidDocumentException

The version test depends on the writer emitting "version":1 with no space. If the writer's spacing changes, that replace silently stops doing anything, so it is worth keeping in mind.

Other code probably needs checking too. Anything that implemented ActionOption as an interface will break now that it is a class, and any caller that treated getView as an Object still compiles but may want the list.